The noob zone's seven-day check-in page pulls its view, presenter and model contracts from a separate check-in package instead of the noob zone itself. The page should load the check-in boxes and draw a day's box through noob-zone contracts, like the deposit and config pages.

This contract file already pairs a view and a presenter interface for each noob page, for example NoobDepositView with NoobDepositPresenter and its loadTaskInfo and receivePrizes. The check-in fragment imports CheckInView, CheckInPresenter, CheckInModel and CheckInPresenterImpl from a checkin package. Whether that package should remain still needs a look. I add CheckInView and CheckInPresenter here so the page follows the same pattern. The view gets onBoxesLoaded(SignInBoxs) and onDrawResult(SignBoxPrizes, checkinDays). I pass checkinDays back with the prizes so the fragment knows which day's box the result belongs to without keeping its own pending state.

This needs a few other changes. The presenter implementation and the model go next to the deposit ones. ApiService gets the box list and draw calls, whose paths are probably inferred and should be checked. The fragment's contract, model and presenter imports switch to the noob packages, and its CheckInBackgrounds import moves to common.utils.drawable. A test should confirm three things: drawCheckInBox forwards the same checkinDays to onDrawResult, loadSignInBoxs hands the result to onBoxesLoaded, and a null model makes no request.